Opening the guild screen from the HTTP task no longer matches the current guild screen class. The builder still treats the caller's two sign-in and sync callbacks as specific helper types, fills the skills list from the wrong data, reads the depository contents through a stale field with a cast, and checks membership through a field that is no longer the right one. It also never wires up the bottom bar. The guild dialog should build cleanly against the current screen, board and cache classes and show the right lists, pages and controls.

Case 1 of HttpTask's run method builds a GuildScreen by hand. It copies the caller's objects into the screen's fields, finds the views, attaches click listeners, and chooses the first page. Then it shows the dialog and schedules a few delayed UI updates. GuildScreen now declares animHelper and ticker as plain Object, with a note that they are the caller's sign-in and sync callbacks handed on to the account dialogs. The builder still casts this.headers to AnimHelper and this.owner to Ticker. That cast is stricter than the field it feeds, and it would throw if the caller passes anything else. I'll read both values as Object and store them unchanged. The screen only passes them along, so it doesn't need to know their type.

The data bindings have drifted as well. The skills text under txtSkillsList is filled from c.skills, but the list this screen should show is c.boosters, so I'll pass that to GuildScreen.fillRewardList. The depository visibility check casts c.cache.allItems to ArrayList before calling isEmpty. The cache now keeps its contents in entries, so I'll test c.cache.entries.isEmpty() directly, without the cast. The rule itself stays as it is: 8 (GONE) when empty, 0 (VISIBLE) otherwise. That matches the comment above it. The depository adapter still reads screen.boardState.cache, which I should probably confirm is the same cache object as c.cache.

The click handling moves to the screen's own listener class, GuildScreenClickListener, with the same (screen, code) arguments. I'll keep every code exactly as it is: 8 for the level collapse image and line, 5 and 6 for the mosaic arrows, 7 for each mosaic child, 14 for the header, 15 for the back button, and 16, 0, 1, 2 for change class, learn skills, info and leave. A shifted number would silently wire the wrong action, so I'll carry them over one for one instead of renumbering.

The join page callback and the posted updates now use DelayedHint, again with the same codes 0, 1 and 2. The 400 ms delay on the third one stays. Membership is now read from boardState.dirty5 instead of isMember. The name is unclear, but it is the field the board state uses for this now. I'll leave the comments about non-members and members alone, because the behaviour they describe doesn't change. A non-member still gets PageJoin. A member gets the dungeon page only when findChapterQuests finds nothing, sShowingTip is set and an active snapshot exists.

The screen also has a bottomBar field that nothing fills. I'll look it up from R.id.bottomBar right after the back button holder is hidden, next to the other chrome views, so it exists before the global layout listener and the click handlers can touch it. I still need to check that the guild layout really contains that id. If it doesn't, the field stays null, and any code that uses it has to cope with that.

A test should open the guild screen twice, once with the membership flag off and once with it on. With the flag off, PageJoin should be pushed and nothing should be posted to the scroll view. With the flag on, the other branch should run and the immediate update should be posted. The test should also cover an empty cache, where the depository holder is GONE, and a non-empty one, where it is VISIBLE. It should check that the skills text lists the boosters, that bottomBar is set after building, and that building with arbitrary callback objects doesn't throw a ClassCastException.